In XMLGraph, parseAlignment works correctly, but its local variable names are backwards: the one called align holds the vertical bits and valign holds the horizontal ones. Anyone reading or editing it gets the axes confused. The names should match what each value holds, and behaviour must stay the same.

parseAlignment checks the attribute string for six table entries. Three of them set one variable to 64, 256 or 128. The other three set a second variable to 1024, 2048 or 4096. It returns the sum of the two. I read the low group (64, 128, 256) as the vertical placement flags and the high group as the horizontal ones. I should still check that against the code that consumes the returned value. If that holds, the current names align and valign have the meaning reversed. Renaming them to vertical and horizontal is the smallest fix. Adding named constants or switching to bitwise OR would also work, but that is more change than a naming problem needs.

The logic stays exactly the same. The checks still run in the same order, so when several keywords appear, the last match in each group still wins. The two groups never share a bit, so adding them is still the same as OR-ing them. Nothing else in the file has to change, because the variables are local. A test should pin down that the returned value for each keyword, for combinations of keywords, and for an empty string (0) is the same before and after the rename.